In the news-hot list, "load more" stays visible on the last page, and tapping it asks the server for a page past the end. When the current page is the last one, the list should show that everything is loaded. The page count should also only be read from a successful response.

The click handler advances while num <= pages. So when num already equals pages it still increments and calls setData with a page beyond the last one. Both success callbacks also decide between tv_jzgd ("load more") and tv_qbjz ("all loaded") with pages > 1 && pages >= num. On the final page that still shows "load more", which invites the extra request. Making both tests strict (num < pages, pages > num) stops paging on the last page and flips to "all loaded" exactly there.

In the news-hot callback there is a second problem. The field pages is assigned from bean.getData() before status is checked, which probably fails when a non-"1" response carries no data. Inside the status branch, a local int pages shadows that field. I'll drop both and assign the field once inside the "1" branch, so the click handler sees the same value the visibility check used. The video adapter's callback has the same pattern and gets the same fix.

A test should cover a single-page result, a last page that shows "all loaded", and a tap on the last page that sends no request.